The stop check in popWithStop is done in two places: once before each wait and again only when a fragment arrives. The rule "once stopped, never hand out a fragment" should be decided at one point, after every wait, whether or not a fragment arrived.

Today popWithStop loops until the deadline. It checks stop at the top of each iteration, then polls the queue for up to POLL_MILLIS. If a fragment arrives, it checks stop again and returns "" or the content. An interrupt returns "" and restores the interrupt flag. The same stop condition is written twice, and which check applies depends on whether the poll returned something. I want one order for every iteration: poll, then decide. So I keep the poll alone inside the try, with the interrupt handling unchanged. After the try I check stop, and return content only when it is non-null. This removes the duplicated check and ties the decision to the state after the wait.

One edge case changes. If stop is already true on entry, the method now waits for one poll before returning "". If a fragment is queued, it takes that fragment off the queue and drops it. I still need to check that callers accept this. Tests should cover four cases: a fragment arriving while stopped gives "", a fragment arriving while not stopped is returned, an interrupt gives "" with the flag set, and an empty queue gives "" at the deadline.